In the stop list screen, the method that stores a saved route under a user-chosen name is called as if it saves a reminder. Its comment and the matching comment in the saved-routes reader also describe numeric cursor indexes, while the reader actually uses named DatabaseField columns. Please give the method a name that matches what it does and make both comments accurate, so future edits don't break the row/column pairing.

The method addReminderDataInDatabase builds a row of saveRouteName, LongName, Description, Uri, ShortName and Id and writes it to tbl_saveRoute through db.createAlert. Nothing about it concerns reminders, so the name misleads anyone reading the save dialog's btnsave click handler, which is its only caller in this file. The comment above the row says the order must match "cursor indexes" in showMyRoutes, and the loop in showMyRoutes carries a comment listing indexes 0 through 6. Yet that loop reads values through constants like DatabaseField.SaveRoute_SAVEROUTENAME, SaveRoute_SHORTNAME and SaveRoute_SR_NO. Those hard-coded numbers duplicate what the constants already define and could drift from them without anyone noticing.

I'll rename the method to addSaveRouteDataInDatabase and update the btnsave call site. It is public, so other callers elsewhere in the project may exist, and I still need to search for them. I'm keeping the db.createAlert call as it is, because renaming the database helper is beyond this cleanup. I'll reword the writer's comment to point at the DatabaseField columns. I'll shorten the reader's comment to say the columns follow the written row after the serial number, with no numbers repeated. Behavior doesn't change. A test worth having saves a route and checks that showMyRoutes reads the same name and ShortName back.